The expandable card binding relies on several in-house helpers with unclear names: a null-check helper, a drawable loader, a view-attach lookup, a fragment finder, and a tint call from an oddly named class. These make the file hard to read and tie it to internals that the other bindings are now moving away from. The card should use only public, documented Kotlin and AndroidX calls for these jobs. Its behaviour must not change: the same expand/collapse icon, adapter creation once the list is attached, warning/error icon tint, and focused-field lookup.

Right now the binding does its work through project helpers. It validates the RecyclerView and the items list with `Checks.checkNotNullParameter`. It loads the expand-less/expand-more icon with `Drawables.getDrawable`. It tests whether the list is attached with `ViewSupport.AttachState.isAttached`, and just before that it reads `ViewSupport.viewEntries` into a local `WeakHashMap` that is never used. It finds the host fragment with `MapUtils.findFragmentForView`. It tints the status icon with `androidx.activity.k_2.K(imageView, color)`. It also compares each text box's focus state with `Checks.areEqual`. None of these names says what the call does, and the other binding classes are moving to plain library calls for the same jobs, so this file is falling behind.

Each helper has a direct public counterpart with the same meaning, so I am swapping them one for one rather than writing new wrappers. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take over the null checks and the equality test, with the same argument names ("<this>", "items"). `AppCompatResources.getDrawable` loads the two icon resources from `expandIcon`'s context, and the ternary on `viewModel$expandedGetValue1` stays as it is. The attach test becomes `ViewCompat.isAttachedToWindow`, which is what the bottom-sheet and list-with-titles bindings now use. The fragment comes from `FragmentManager.findFragment`. The tint becomes `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf` wrapping the chosen warning or error colour int.

The unused `viewEntries` read only served to touch the helper class before the attach check, and nothing reads the local afterwards. Once the attach test no longer goes through that class, the read serves no purpose, so it goes, along with the `ViewEntry` and `ViewSupport` imports. The `Checks` and `Drawables` imports are replaced as well. I'm widening `newAdapter` to a raw `ListAdapter`, which matches the existing `dispatchAdapter` declaration. `MapUtils` is still imported, and I need to check whether anything else in the file uses it before deciding whether to keep that import.

There are a few edge cases. `FragmentManager.findFragment` throws if no fragment owns the view. It is only reached after the attach check passes, which was also true of the old finder, but I should confirm the old helper failed the same way and did not return null quietly. When the list is not yet attached, the else branch still defers adapter creation to the attach listener, and that path is unchanged. For the tint, I'm assuming the old call applied a single colour to all states. `ColorStateList.valueOf` does exactly that, so I want to confirm the old helper did not also change the tint mode. `AppCompatResources.getDrawable` can return null, and that flows into the same `expandIconDrawable` as before.

The same kind of cleanup is happening in the other bindings: sheet behaviour flags, LiveData setters, tooltips, coroutine launches and selection state. This file's job is only its own helpers, so I'm leaving the layout logic, the dirty-flag masks and the comments alone.

A test should pin down the behaviour that must survive the swap. Toggling `expanded` should switch `itemsView` between visible and gone and swap the expand icon between the less and more drawables. With the list attached inside a fragment, binding items should install a `VelmeZaAdapter` and submit the list. When a `VelmeZaAdapter` is already present, a rebind should just call `submitList` on it. When the list is detached, no adapter should be created until it is attached. In the warning and error states, the icon's tint list should carry the expected colour. The focus search should pick the first text box whose focus state is exactly TRUE, and it should pick none when every focus value is null or false.